The broadcast action strings exchanged between ProvisioningActivity and MainActivity, and the HTTP success code checks, are written out as literals in many places. A sender and receiver can drift apart without anyone noticing. Keep them defined once so every caller stays in sync.

Today ProvisioningActivity sends a broadcast with the literal "huanbaoyun.testrequestInfo" after a successful submit. MainActivity registers and compares the same literal, plus "huanbaoyun.testloginSucceed", in its IntentFilter and in onReceive. The only thing holding sender and receiver together is a comment saying the strings must match. A typo on either side would silently stop MainActivity from re-querying the verification type. The "code == 200" check is also repeated across many callbacks in the app.

I'll move the action names onto a shared BroadCastAction holder in the util package and use BroadCastAction.requestInfo in both the send and the filter. That makes the "must match" comment redundant, so I'll trim it. I'll also replace 200 with OKHttpHelp.OK, which only keeps behaviour the same if that constant really is 200. I still need to check its value and confirm how OKHttpHelp gets resolved here. A test should pin down that the action ProvisioningActivity sends is one MainActivity's filter accepts, and that a 200 response still counts as success.